When I swipe the home pager to a space whose icon is off-screen in the horizontal space strip, the strip scrolls to the wrong place. It is not the selected space that ends up in view. The current space should be scrolled into the strip's visible area, roughly centred, so the user can always see which space they are in. This matters most for users with many spaces, where most of the strip is off-screen. A regression test should cover a long list of spaces and a swipe to one far along the strip.

In SimpleSpaceListFragment, when the current space changes, the code scrolls the group list. At index 0 it smooth-scrolls to position 0. Otherwise it computes `position = index + 3 + 1` and scrolls with an offset meant to leave a 62dp span centred on screen. The comment beside it describes index as already one past the space's place in rootSpacesOrdered: a space at index 2 of rootSpacesOrdered gives index 3. It then adds four more to turn that into an adapter position.

The strip lists the messages home first and the root spaces right after it. So index is already the adapter position, and the extra four means the list lands four items past the selected space. For a space near the start this may still happen to show it. Further along, the selected icon ends up off the left edge while later spaces fill the view. For the last few spaces, the computed position probably runs past the end of the adapter.

The fix is to use index directly as the position and rewrite the comment to say why: the messages home comes first, so index already matches the adapter position. I leave the index == 0 branch and the centring offset as they are. I don't want to rederive the position from the epoxy models instead. The index is already correct, and a second mapping would just be another place for the two to drift apart. I still need to check the code that computes index to confirm the +1 for the messages home really happens there, as the comment says.

The test should pin down the user-visible outcome, not the arithmetic. I sign in, create twenty spaces, sync, and open HomeActivity. Then I wait for the strip's adapter to hold 21 items, the spaces plus the messages home. I take the id of the NewSpaceSummaryItem at model index 8 and set the main ViewPager2's currentItem to 8. Robolectric doesn't lay out to a real width, so inside the wait I idle the main looper, then measure and lay out the list at 320 px wide, which fits only five or so items. The assertion is that spaceStateHandler's spaceId is that eighth space's id. The view holder at adapter position 8 must also exist with its left edge at 0 or more and its right edge at 320 or less. With the old extra four, position 8 would sit off-screen and the check would fail.